The DI factory that supplies the Retrofit converter still hands out the project's own ResponseConverter. Retrofit is now being built with Gson conversion and RxJava2 call adapters. The converter binding needs to produce the Gson converter factory so the Retrofit graph type-checks and wires up consistently.

ConverterModuleFactory implements Factory<ResponseConverter>. Both provideConverter and get return whatever AppModule.converter() gives back, after a Preconditions.checkNotNull that throws if the module returns null. RetrofitModuleFactory is moving to Provider<GsonConverterFactory> and Provider<RxJava2CallAdapterFactory>, and it now calls module.provideRetrofit(client, adapter, converter). So this factory's declared type has to match, or the provider it feeds into won't compile. I'm swapping the import to retrofit2.converter.gson.GsonConverterFactory and retyping the class, provideConverter and get. The javadoc also needs updating. The null check and its message stay as they are.

This only compiles if AppModule.converter() returns GsonConverterFactory now. I still need to check that method's signature, and any other caller of ConverterModuleFactory in the component. A test should pin down two things: get() returns the module's GsonConverterFactory instance unchanged, and a null from converter() still throws with the "Cannot return null" message.